The vehicle detail screen refers to its UI-thread executor and its scheduled-executor factory through short, unclear names. Nobody reading the screen can tell what those helpers do. Related screens and adapters use the same helpers, so they should all switch to descriptive names together, with no change in behaviour. The screen also needs Java declarations for its native update-button and back-button click handlers. Without them the native side has nothing to bind those actions to.

Right now the activity holds a `c_2` as `uiThreadExecutor` and builds `executorService` through `d.a.a.a.a_2.c(poolName, …)`. The pool size comes from `d_2.get(219)`: negative gives 245, zero gives 190, positive gives 10. It then wraps that same pool with `MoreExecutors.listeningDecorator`, so both executor fields share threads and shutdown. Nothing is broken functionally. The problem is that `c_2` and `a_2.c` say nothing about what they are. I'm pointing the import and field type at `common.UiThreadExecutor` and calling `d.a.a.a.CommonUtils.newScheduledExecutor` with exactly the same arguments and ternary. That way the pool sizes, the shared-executor relationship and the fresh UI executor per instance all stay as they are.

I could add a local alias or a wrapper instead, but that keeps the confusing names in place. The same helpers appear in `DkDetailInfoActivity`, `ContactSearchAdapter` and `VehicleListAdapter`, so those move in step. The adapters also switch their base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I still need to check that every other reference to `c_2` or `a_2.c` is renamed too, or the build will fail.

Separately, I'm declaring `onClickToBtnUpdate()` and `onClickToBtnBack()` as native methods. The native library probably binds them by name, so the exact names and no-argument signatures matter. A test should check three things: the activity constructs without linkage errors, `executorService` and `listeningExecutorService` are backed by one pool, and the pool size still follows the sign of the lookup.